The HTTP client verticle is hard to read and review. It carries bare literals whose meaning lives only in comments: the status code 200 that decides success, and the instance id 1 that decides which instance registers the default event-bus codecs. A static counter has an opaque name, sNReq, and a helper builds a local variable only to return it. The neighbouring HTTP downloader and codecs have the same kind of noise. I want this code to state its intent through names, with no change in behaviour and no change in what goes over the event bus.

Right now, when a request message arrives, the verticle increments a static int sNReq. The response callback decrements it and logs the result as inProgress, and nothing else reads it. Once the body arrives, the response handler builds a failed HttpRequestResult for any status other than 200. In start(), the instance whose instanceId equals 1 registers the default codecs, because an event bus accepts a default codec for a class only once. The client-creation helper assigns vertx.createHttpClient(...) to a local and returns it. None of this is wrong. The problem is that 200, 1 and sNReq tell a reader nothing unless they also read the comments.

I'll rename the counter to sRequestsInProgress so it matches the logged field. I'll compare the instance id against a named starting-instance constant, and compare the status against a project-wide success-code constant rather than declaring one privately here. A shared constant is the better choice because HttpDownloader also tests for exactly 200, and both places should say the same thing. I'll return the created client directly. The comparisons stay exact: != for status and == for the id. So any other 2xx code or a redirect still counts as failure, and only one instance still registers the codecs. The constants must hold 200 and 1, which I need to confirm where they are defined.

The same tidy-up touches other files. The codecs switch their JSON keys from string literals to HttpRequestConstants. Those values must match the old literals character for character, including pipeLineLimit with its capital L, or encode and decode will disagree across the bus. Several codec and sender methods drop their temporary locals. HttpDownloader loses a try/catch that only rethrew URISyntaxException before parsing the same URI again; the remaining new URI(uri) still throws it before any connection is made.

Tests should confirm that behaviour has not changed. Round-trip each codec, and check that the encoded JSON keys are the same as before. A 200 response should produce a succeeded result, and a non-200 response such as 404 should produce a failed result that keeps the status, headers and body. Deploying several instances should register the codecs without a duplicate-registration error. A malformed URI passed to download should still throw URISyntaxException.